In the event feed list, a row with only one or two cover images can show leftover pictures in its unused cover slots. Those images come from an earlier, recycled row. Only the row's own covers should appear, so that feed items do not show images that belong to other events.

When `coverPaths` is non-empty, `llCover` is made visible and the number of `loadImageView` calls depends on `coverSize`. With a size of 1, only `ivCover1` is loaded. With a size of 2, only `ivCover1` and `ivCover2` are loaded. The other ImageViews are never touched, so a recycled view holder keeps whatever the previous row drew there. A Glide request still in flight for that slot may also land later and draw a stale image. To fix this, each unused slot needs two things: `Glide.with(Utils.getApp()).clear(...)` to cancel any pending load, and `setImageDrawable(null)` to wipe the current bitmap. Clearing the drawable alone would not stop a late Glide callback from repainting the slot.

I am keeping the slots visible rather than hiding them, because the cover layout's sizing probably depends on all three being present. The `coverSize >= 3` branch already fills every slot, so it needs no change. The empty or null case that falls outside this `if` still needs a look. A test should bind a three-cover row and then a one-cover row to the same holder, and check that `ivCover2` and `ivCover3` end up with no drawable.